The text-change callbacks in SearchTextWatcher take parameters named i, i1 and i2, so anyone reading or extending the search logic cannot tell which is the start offset or which are the counts. The parameters need names that follow the TextWatcher contract, with no change in behaviour.

SearchTextWatcher implements TextWatcher, but beforeTextChanged and onTextChanged declare their three int parameters as i, i1 and i2. The two callbacks mean different things by those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names the body of onTextChanged gives no hint of this, and a future edit could easily read the wrong one. Today the onTextChanged body only looks at searchKey: it trims it and checks for a length of at least 3. So none of the ints are used yet.

I'm only renaming parameters, matching the framework's own meaning for each callback. Java binds overrides by signature, not by parameter name, so behaviour stays the same. That includes the threshold check, the params map and the request that goes out. Callers are unaffected because nothing calls these methods by parameter name. A test isn't really needed, though an existing check that typing three or more non-blank characters triggers a request should still pass.